In the reader settings tab, what a tap, fling or scroll on the font name does is decided by a chain of generic helper objects built with numeric mode codes. None of that is readable from the fragment, so the font-switching gesture is hard to follow or change. I want the gesture handling spelled out where the control is wired. A tap and a fling should switch the font at once. A scroll should switch it one step in its direction once the finger stops moving. Picking a font from the tabs should also record the choice in one place only, not twice.

Today `vFontClickable` gets a `GestureTouchListener` wrapped around an `ObjectWrapper` that holds the context and a `ReaderGestureListener(this, 2)`, with a trailing mode of 1. The `mainListener` field is a `MainListener(this)`. To learn what any gesture does I have to read all four helper classes and map their integer codes. `shiftFont(fragment, n)` and `lastSelectedIndex` are the only things those helpers can act through, so the behaviour can live next to them in the fragment.

I plan to use a `GestureDetectorCompat` with an anonymous `SimpleOnGestureListener`, and make the touch listener a lambda that forwards to it. `onSingleTapUp` calls `shiftFont(this, 0)`. `onFling` passes `(int) velocityX`, so the shift follows the horizontal direction of the fling. `onScroll` records a direction in `lastSelectedIndex`: a zero or negative `distanceX` gives 1, a positive one gives -1. It then restarts a short timer. I considered keeping a `MainListener`-style class with a mode code, but that is the same indirection I want gone.

`mainListener` becomes a `CountDownTimer(300L, 300L)` with an empty `onTick`. Its `onFinish` calls `shiftFont` with `lastSelectedIndex`. I chose the timer over a `Handler` with a posted runnable because `cancel()` followed by `start()` already gives the restart-on-every-event behaviour a debounce needs. The field name stays as it is, so any other uses probably keep compiling. That still needs a look.

Edge cases:
- Ordering. A fling is normally preceded by scroll events, so `onFling` and `onSingleTapUp` must cancel the timer first. Otherwise the font would shift twice.
- Touch delivery. The lambda returns whatever the detector returns, and `onDown` in the simple listener returns false. The view only keeps receiving the gesture if something consumes ACTION_DOWN. I need to confirm `vFontClickable` is clickable, which is likely, since it gets a click listener in compact mode. If it isn't, `onDown` must return true.
- Lifecycle. If the view is torn down within 300 ms of a scroll, the timer would still call `shiftFont`. I should check whether the destroy path should cancel it.

Font selection from the tabs currently does two things. It writes the file name into `presenter.renderer.getTextSettings()` and also saves it through `userSettings.saveFontName`, and only then calls `onReaderParametersChanged()`. I want the saved name to be the single source. The reader probably rebuilds its text settings from the saved name when it is told parameters changed, through something like `buildThemeSettings`. I need to verify that before dropping the direct renderer write, or the new font would not appear.

Once nothing refers to `MainListener`, `ObjectWrapper`, `ReaderGestureListener` and `GestureTouchListener`, those imports go. Whether the classes themselves can be deleted depends on other users, which I still have to check. Other fragments are getting the same treatment, replacing numbered helper listeners with lambdas.

A test should pin down four things:
- A single tap shifts with 0.
- A fling shifts once, by the sign of its x velocity, and leaves no delayed shift behind.
- A run of scroll events produces exactly one shift, 300 ms after the last event, in the direction of the last `distanceX`.
- Choosing a font tab saves the name and notifies the activity, and the reader ends up using that font.